The radio player screen has several rough edges. Rotating the device or otherwise recreating the screen restarts the track that the launching intent asked to auto-play. The repeat mode the user picked is lost whenever a playlist loads, because it always falls back to off. The current-time label can stay hidden after its blinking stops. Asset tracks requested before a playlist exists are looked up without the default audio folder. The background cache scan can also crash if the playlist or services change while it runs. The player should behave predictably across all of these.

In onCreate the activity reads the "AutoPlayTrack" extra into pendingAutoPlayTrack whenever an intent is present. After a configuration change the same intent comes back, so the requested track is queued again and starts over, even if the user has moved on. The extra describes the launch, so it should only be honoured on a fresh start. Checking savedInstanceState == null alongside the intent check is the smallest fix. Clearing the extra from the intent would also work, but it is more fragile.

getDefaultRepeatMode is a static method that always returns RepeatMode.OFF. It is applied to every playlist that is loaded or expanded, so any repeat choice the user made is wiped. I want it to return the mode stored under "REPEAT_MODE" in getAudioPreferences(), defaulting to OFF's name. That makes the method an instance method, so I need to confirm that every caller has an instance available. The call in the playlist-loading path is in instance context. I also need to check that setRepeatMode actually writes that key. Valueof fails on an unknown name, so I should confirm that only enum names are ever stored there. I also update the comment at the load site to say "saved" rather than "default" repeat mode.

Where the blink timer is stopped during teardown, timeCurrentView can be left in whatever visibility the last blink set. If it was mid-blink, the label stays hidden. Setting it back to VISIBLE right after blinkTimer.stop(), with a null guard, fixes that. In the asset-playing path, a null playlist currently gives a null folder, so the asset is opened from the root. Falling back to Playlist.DEFAULT_AUDIO_FOLDER keeps the lookup consistent with how playlists normally resolve their assets. An empty folder string still skips the prefix, as it does today.

The cache-check task runs in the background but reads activity.playlist, activity.audioService and activity.audioCacheService over and over. It null-checks them once, then dereferences them again later. If the service disconnects or the playlist is swapped mid-scan, the later reads can hit null. Even if they don't, they can mix two different playlists. The task already snapshots cacheService into a local. I do the same for the playlist as currentPlaylist and for the audio service as player, then use those locals throughout the scan loops, including isSamePlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. isCached also reads the audioCacheService field, so I change it to take the service as a parameter. The scan then checks files against the same service it updates. The oddly redundant block inside the null check that assigns an unused local I leave alone.

The snapshot means a scan can finish against a playlist that is no longer shown. That is acceptable, because cancellation through isCancelled() is still checked on every pass. It is also better than a crash. The isSamePlaylist comparison now uses one consistent pair of objects.

Tests should pin down a few things. Recreating the activity with a saved state must not start the auto-play track again, while a fresh launch still does. A repeat mode chosen before a playlist reload must still apply after it, and a missing preference must give OFF. The current-time view must be visible after teardown stops blinking. Requesting an asset with no playlist must resolve it under the default folder. Clearing audioService or playlist on the activity during a scan must not throw.